In MainActivity's edge-to-edge setup, the two system bar styles have names that describe how they look ("transparent", "light scrim") rather than which bar each one styles. That makes it easy to mix them up when they are passed to the bar setup. Rename them by role so the status bar and navigation bar arguments are obvious, with no change in behavior.

In onCreate, MainActivity builds two SystemBarStyle objects and passes them to bars.setUp. The first has 0 for both colors and goes in the status-bar position. The second uses EdgeToEdge.DefaultLightScrim and DefaultDarkScrim and goes in the navigation-bar position. Both styles share the same detectDarkMode function. The current names, transparentStyle and lightScrim, describe appearance only. "lightScrim" is also misleading, because that style carries a dark scrim as well. Anyone reading the setUp call has to check which argument slot is which to know the order is right.

I am renaming them to statusBarStyle and navigationBarStyle, which matches the order they are passed to setUp. I considered inlining the constructors into the call, but that would make an already long argument list hard to read. Both variables are local to onCreate and used only in that one call, so the rename touches nothing else. The constructor arguments stay exactly as they are. A test has little to pin down beyond confirming that the status bar stays transparent and the navigation bar keeps its default scrim in both light and dark mode.